The loyalty card's service-selection screen can load the firms of the card's company, but once a firm is chosen there is nothing that fetches that firm's services for the card and arranges them for display. The list screen expects services grouped under their categories, with headers and counts, so without this step the user cannot browse or pick services for a chosen firm. What is wanted: for each firm, load the services available on the card and group them by category, in the order the server lists the categories. Server failures should pass through unchanged so the screen can report them.

LoyaltyCoroutine already carries several unrelated jobs in one suspend lambda. The promo-code path builds from advertisingIdProvider, authContext and promoCodeViewModel. The express-reservation path has its own constructor that stores expressViewModel and a kind. invokeSuspend picks a path by which of these fields is non-null: expressViewModel goes to invokeExpress, and everything else falls into the promo switch on label. r() always rebuilds the promo variant. The service-selection view model starts by asking the repository for the company's firms. The list mapper for kind 3 expects a list of (category, services) pairs. Nothing yet turns a chosen firm into those pairs, and that is the gap I need to close.

I will add the firm-to-services step as kind 14 of this same class and follow the pattern the class already uses. A new constructor takes the LoyaltyCardRepository and the SelectServicesViewModel, nulls the other collaborators, and records the kind. The two new fields cannot be final, because the existing constructors never assign them and they have to stay null there. The null checks in r() and invokeSuspend depend on that. I could dispatch on kind instead. But the express branch already dispatches on a non-null field, and doing the same keeps the rule the same for every path. In r() I check servicesViewModel before falling back to the promo rebuild, so a fresh copy of the services variant keeps its repository, view model and kind, and it takes the flow value, the firm, as its argument.

invokeServices is a two-state machine. In state 0 it reads the card from the view model and casts the argument to LoyaltyFirm. It then calls fetchServices with the card's id and type and the firm's id, and returns early if the call suspends. State 1 takes the answer. Anything that is not a Success goes back as it came, so a Failure reaches the screen intact. For a Success, I walk response.categories in order. For each category I collect the services from response.services whose categoryId matches the category's id, and turn each into a reserve-model Service, leaving the two fields the loyalty response does not supply as null. The category becomes a reserve-model Category. The pair is the same B8.k_2 the mapper reads as a and b. The whole list is wrapped in a new Success.

I do the grouping here rather than in the mapper because the mapper only decides expansion, selection and row kinds. It should get ready-made pairs. Keeping category order from the response means the screen shows what the server intends.

There are some edge cases. A category with a null id collects no services, because I guard against that before comparing. A category that ends up empty is still emitted, and the mapper drops groups of size zero, so it never shows. A service whose categoryId matches no listed category is simply left out. The mapper always expands the catch-all category with id -1, so that one must come through with its services like any other. I still need to check that the view model actually launches this coroutine per firm with kind 14, and that fetchServices on the repository returns Success or Failure in the shape I cast to.

A test should pin down several things. A Failure from fetchServices comes back as the same object. Categories keep the response's order. Each service lands only under its own category. A category with a null id or no matching services yields an empty list. The built Service carries id, categoryId, name, duration, description, price and prepayment from the response. Finally, r() copies the firm argument and the kind into the new instance.